The course details card no longer builds: when a user subscribes or unsubscribes, the analytics event is passed a course id whose type the event helper does not accept. The card needs to compile again and keep reporting the toggle with the right course id.

In the subscribe callback, the card sets `status` to "Subscribe" or "UnSubscribe" and updates `model.isEnrolled`. It then passes `model.courseId` to `CommonMethods.sendStoreClevertapEvent` and calls `sendVideoRefreshBroadcast(subscribe)`. The course id argument of that helper probably expects an `Int`, while `courseId` now has some other type, so the call no longer matches. I could widen the helper's signature instead. That would touch every other caller and the event schema, though, so converting at this one call site with `toInt()` is the smaller fix. Every other argument stays as it is.

I still need to check what type `courseId` actually has. If it is a `Long`, `toInt()` silently truncates values outside the `Int` range. If it is a `String`, a non-numeric or empty id throws and would break the toggle. A test should check that a subscribe and an unsubscribe each send the event with the model's numeric id and the matching status, and that the refresh broadcast still fires afterwards.